Typing text that isn't a number, such as a lone ".", into the custom quantity field of the home bottom sheet crashes the app when adding water. The same happens in the beverage sheet, the edit-quantity dialog and the weight slide. Such input should be rejected like an empty field, not crash.

Right now addCustomData only checks that editTextBSQuantity is not the empty string before calling Float.valueOf. The doc comment already admits that non-numeric text makes that call throw. Numeric keyboards still let a user enter "." alone, and Float.valueOf then throws NumberFormatException. I want a shared check in Config that reports whether Float.valueOf accepts the text. Empty text fails it too, so one test covers both cases and the existing else branch (the Snackbar) handles both. I prefer this to wrapping each call site in try/catch, because the same guard is repeated in HomeBottomSheetBeverage, QuantityDialogActivity and FirstFragment, and each of them should switch to it.

Tests should enter "." and check that nothing is recorded. The beverage sheet should leave the list empty. The dialog should keep the old quantity. FirstFragment should refuse to continue and leave WEIGHT unchanged.